The foundation extension for resolving a Context's hosting activity is being renamed from a `getActivity()` function to an `activity` property, so callers read `context.activity` the way other Kotlin accessors read. Callers in this file, such as the composable `handleAuthenticationError`, still use the old form and must follow the rename without any change in behaviour.

Today this file imports `getActivity` from the foundation extension package. The composable overload of `handleAuthenticationError` calls `LocalContext.current.getActivity()`, forwards to the `FragmentActivity` overload when an activity is found, and falls back to `false` otherwise. Once the extension becomes a property named `activity`, that import and call no longer compile. So here I only swap the import and the call site. I'm not adding a local wrapper or keeping a deprecated alias, because other call sites, such as `CommonErrorHandling`, are moving to `context.activity` too, and one name across the codebase is cleaner.

The nullable result and the `?: false` fallback stay as they are. I still need to check that the new property returns the same type the old function did, probably a nullable `FragmentActivity`, so the chained call still resolves to the right overload. No new test is needed. Existing coverage should confirm that the composable still returns `false` when there is no activity.